The forgot-password screen sends its requests to the wrong server calls. Submitting a mobile number goes to an order-log editing call, and loading the phone codes goes to a subscription-pause call. Users therefore cannot reset a password, and the code dropdown does not fill with countries. The screen should send the reset request (mobile number, phone code, language) to the forgot-password call and load country codes from the country-list call. It should also use the same shared helpers as the login screen, so it keeps compiling as those helpers move.

The screen does two network jobs inside lifecycleScope. The submit path builds a JSON params object with mobile_number, phonecode and language_id and sends it through AppApplication.getOrCreateApiClient().editOrderLogs. getCountryList builds lag_id and language_id and sends them through pauseSubscription. It then assigns countryCodesResponse.data straight to countryCodes. It builds rows of "code name" in the same order as countryCodes, wraps them in a hint adapter, and wires the code field and its layout to open the spinner. The names of both calls have nothing to do with what the screen does. A password reset sent to an order-log call will never work, and the country list depends on whatever the subscription call returns.

The main fix is to route each request to the call it belongs to. Submit goes through forgotPassword(requestBody = params) and the country list through getCountryList(requestBody = params). The login screen already calls the client with requestBody, and the register screen already calls getCountryList that way, so this keeps the API usage consistent. I keep every request key, lag_id included, because the backend probably reads them by those names.

The response's data list can hold nulls. The register screen already handles this by filtering nulls and wrapping the result in an ArrayList. I do the same here, keeping the optional chain so that a missing data field leaves countryCodes null. Dropping nulls matters because the item listener indexes countryCodes by row position. A null entry would break the "code name" row or the lookup. Once the list is filtered, rows and entries stay aligned. The status check stays as it is: a missing status compares as not equal, so the reply counts as a failure. The progress indicator is still dismissed after the try block, so it closes on both the success path and the exception path.

The rest is bringing the screen onto the helpers the login screen now uses, instead of adding compatibility shims. The old imports switch to the app-prefixed dialog functions and to SpinnerHintAdapter. showProgress2 and dismissProgress2 become showProgress and dismissProgress, and getProgressDialog() becomes the progressDialog property. ViewUtils.createJsonObject becomes createRequestParams and logError becomes logException. Keyboard hiding moves to KeyboardUtils. SessionStore is now reached directly rather than through instance. AppApplication's setter and getter pair becomes a mainProcess property. The meaning of mainProcess does not change: it is true when the stored language equals the second language id as text, and when it is true the inputs are right-aligned.

Other places still need a look. The address fragment still imports HintSpinnerAdapter alongside SpinnerHintAdapter, and the register screen still imports HintSpinnerAdapter, so both adapters probably still exist. I only switch this screen to the one login uses. I also need to confirm that forgotPassword and getCountryList on the client return types with get("status") and data respectively.

Tests should pin down several things. Submitting calls the forgot-password endpoint with mobile_number, phonecode and language_id taken from SessionStore, and no other endpoint. A reply with a missing status is handled as a failure. Loading the country list calls the country endpoint with lag_id and language_id. A data list containing nulls yields rows that line up one-to-one with countryCodes, and selecting a row picks the matching code. The progress indicator is hidden after an exception. Inputs are right-aligned when the stored language matches the second language id.